The test helper that sets up a logged-in app state registers a LifecycleHandler with the application context every time it runs. Repeated runs stack up duplicate lifecycle callbacks. Test setup should prepare the mock server, schedulers and login session and leave the app's lifecycle handling alone.

The LoggedInApp setup object sets the API base URL system property from JobBoardServer.start() and makes the Rx IO scheduler a trampoline. It then calls context.registerActivityLifecycleCallbacks with a new LifecycleHandler. Only after that does it check whether a user was passed and, if so, log in through UserRepository. Because that callback is registered on every call and never unregistered, a test class that sets up several times piles up duplicate handlers. It also seems likely that the application already registers its own LifecycleHandler, so the helper adds another one on top.

I am deleting that registration and the now-unused import instead of adding an unregister step, because test setup has no business owning lifecycle wiring. Before that, I still need to confirm that the app class really registers the handler itself, so tests don't silently lose it. A test should check that activity-driven behaviour works once per transition after several setups.